The cheque transfer receipt fragment lives in an unclearly named package under an oddly pluralised class name, ChequeTransferReceiptFragments. It should sit with the other Pichak cheque UI code under a clear singular name. Registration, cartable and giveback screens must keep showing the receipt exactly as before.

Today ChequeRegistrationActivity imports ChequeTransferReceiptFragments from the package b8. In showTransferReceipt it sets receiptShown and calls replaceFragment with newInstance(chequeTransfer, param) under the tag "chequeTransferReceiptFragment". ReceiveCartableActivity and ChequeGivebackActivity build the same fragment and pass it to showFragment, and the giveback class's javadoc links to the plural name. Nothing is broken at runtime. The problem is discoverability: the receipt belongs to cheque transfer, so it should live in com.valvirix.mobilebank.ui.cheque.pichak.transfer with a singular class name.

I am moving and renaming the class rather than adding a forwarding alias in b8. An alias would leave two names for one fragment. Every caller has to switch its import and type references, and the javadoc {@link} needs updating too. The newInstance signature, the fragment tag and the back-stack flag all stay the same, so restoring by tag should still work. A quick compile, plus opening the receipt from each of the three screens, covers it. I still need to search for other references, such as layouts or proguard rules, that name the old class.